Several field names in the sprite and game classes describe something other than what the fields hold, so the code is hard to follow. In the animated sprite, "targetCol"/"targetRow" are really the pixel origin passed to snapTo, and "cellCols" holds the queued direction, with 10 meaning nothing is queued. Elsewhere, "movers" are the boxes, "tiles" are the goals, and "crateBitmap" is the wall image. Rename these so each name says what it holds. Behaviour must not change.

In AnimatedSprite, snapTo stores its x and y arguments in targetCol and targetRow. placeAt then adds them to a grid offset of x * (int)(cellScale*90) minus offsetX to get a screen position. So these fields are pixel origins, not a column or row. cellCols is worse. snapTo sets it to 10, and the step-completion path calls moveOrPush(cellCols) when it is not 10. The StageLayout doc comment on the direction buttons says a button press stores its direction there and release resets it to 10 only if it still holds that button's direction. It is a held-direction slot that has nothing to do with columns. I am renaming them to baseX, baseY and heldDirection. I am keeping the 10 sentinel and the order of every statement exactly as it is, so behaviour stays the same.

I am not switching to an enum or a named constant for the sentinel. That would mean touching every caller's logic, and this pass should stay a mechanical rename that is easy to review. The comments that mention the old names need the new ones too. That covers the note in placeAt about snapTo running first, and the StageLayout doc on button handling.

The same confusion exists in the shared state. StageLayout.movers holds the boxes and tiles holds the goals, and GameView.crateBitmap is the wall image. These become boxes, goals and wallBitmap, and every reader must follow: GameView.updateBoard, findBox, getMap and the move replay, CJNI's map parsing, ZGameActivity teardown, and the exit handler. The button listeners that write the held direction probably need updating as well, and I still need to check them. Nothing should compile against the old names. A test should still pin down that a snapped sprite does not chain a move, and that a held direction still drives moveOrPush after a step.